When a scan test calls the result helper several times, each call builds a new ScanResultActivity and leaves the previous one alive. The real app closes the previous result screen before the user scans again. Tests that chain scans should do the same, so that old screens don't pile up and don't interfere with later scans.

Today the helper `result(code)` in ScanTest builds a ScanResultActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It then waits until either `result_sv` or `failure_ll` becomes visible. It keeps no controller, so an earlier result screen from the same test is never paused, stopped or destroyed. When one test calls the helper for several codes, every screen stays resumed at once. That does not match the app, where "again" closes the current screen before showing the next result. Leftover screens might also keep work going, or hold state, that affects later assertions or toasts.

My fix is to keep the ActivityController in a field. On each call, if a screen is already shown, I drive it through `pause().stop().destroy()`, then build and set up the new one. Storing the controller is better than calling `finish()` on the Activity, because it runs the real lifecycle callbacks in order. The first call has no earlier screen, so the null check covers it. A test should check that a second `result` call still waits for and returns the new screen.